The landlord contact screen can show stale details. When a list row is reused for a different contact, fields the new contact lacks, such as email, probably keep the previous contact's values, so the user sees the wrong person's phone or email. A room with no photos and no settled date should still open cleanly, with an empty settled date and the default image. Both cases need test coverage.

The landlord list adapter probably fills only the fields a contact actually has and leaves the others alone. A recycled row then keeps the previous contact's email or phone. The fix belongs in the adapter's getView: set or clear every field on every bind, rather than handling this at the list level. To test it, the test fixture needs a second contact for the landlord, with phone 13500001111 and no email. The existing test then waits for two rows instead of one. It still checks the first row's fields and the dial intent for tel:075583001234. After that, it passes the first contact's view back into getView for position 1. The resulting text must contain 13500001111 and must contain neither 13912345678 nor zhangwei@mail.example.

For the room details, room 1 ("2305") should have no photos and no settled date. The details screen has to treat a missing date as an empty string rather than a null or a crash. With no photo, hr_image_default must be VISIBLE. The new test pins down exactly those three facts. Other tests that count landlord contacts or rooms may need a look once the fixture grows.